On the OTP verification screen, the accessibility announcement always reads the email OTP title without the masked address, even when the code was sent to a phone number. Screen reader users should hear the same title sighted users see. Also, the resend countdown should stop ticking once the screen is closed.

The accessibility delegate's onInitializeAccessibilityNodeInfo sets the node text to R.string.otp_email_title with no format argument. So TalkBack announces the email variant on the phone flow too. It also omits the destination, and since the string takes an argument it probably reads an unfilled placeholder. I'll branch on isEmail. For email I'll pass Utils.maskEmail(email) into otp_email_title. Otherwise I'll use otp_mobile_title with Utils.formatMobileNumber(phone). Those are probably the same helpers that build the visible title, so spoken and on-screen text stay in step. I still need to check that both strings take exactly one argument.

Separately, mCountDownTimer is never cancelled when the activity is destroyed. Its ticks can keep firing and touch views after teardown, and they leak the activity. I'll override onDestroy, cancel the timer when it is non-null, and call super afterwards. A test should check the announced text for both flows and that no tick arrives after destroy.